In ServiceLocator, the constant that holds the bean name for the form file upload handler is called FORM_FORM_FILE_UPLOAD_HANDLER. The doubled "FORM" makes it read like a typo and out of step with its neighbours, such as FORM_FILE_DAO. The name should read cleanly, and the handler lookup must keep working exactly as it does now.

ServiceLocator keeps most bean names as private static final strings. getFormFileUploadHandler() passes FORM_FORM_FILE_UPLOAD_HANDLER to lookup and casts the result to FormFileUploadHandler. The string value, "formFileUploadHandler", is fine. Only the Java identifier carries the repeated word, which sits oddly next to FORM_FILE_DAO and FORM_RENDER_SETTINGS_HANDLER. I'm renaming it to FORM_FILE_UPLOAD_HANDLER. This is part of a broader naming cleanup that also fixes misspelled or misleading names in other action classes.

Because the constant is private, the only reference to update is the one in getFormFileUploadHandler(). No caller outside the class can depend on the old name. I'm deliberately leaving the string value alone. The bean is probably declared under "formFileUploadHandler" in the Spring configuration, so changing the value would break the lookup. That value would need checking there before anyone touched it. No behaviour changes, so the real check is that the class compiles. An existing test that fetches the upload handler through ServiceLocator, if there is one, should still get a non-null instance.